The layout code in TailStockItem, and in several sibling composables, gets its row and column arrangements from opaque helpers such as s.j_2.a, s.j_2.c and s.j_2.g(n). A reader cannot tell whether a row packs at the start or a column stacks from the top without chasing those fields. Every screen should spell out the standard Compose arrangement it relies on, so layout intent is readable at the call site. Rendered layout must stay exactly the same.

In TailStockItem the row built with RowKt.rowMeasurePolicy gets s.j_2.a as its horizontal arrangement, with vertical centering. The weighted column inside it gets s.j_2.c with start alignment. The neighbouring files use the same fields in matching roles: a for rows, c for columns, and g(n) wherever a spacing value is passed. That points to a = start, c = top, and g(n) = spacedBy(n), which are exactly Compose's Arrangement.INSTANCE.getStart(), getTop() and spacedBy. I plan to swap each call site to the Arrangement.INSTANCE form and add the androidx.compose.foundation.layout.Arrangement import here.

I'm not adding a local alias or a new wrapper. That would recreate the same indirection, and the standard API is what readers expect. Before switching, I still need to confirm that s.j_2.a and c really return the start and top instances and not custom arrangements. The default flags passed alongside them (48 and 0) fit the defaults, but that is an inference, not proof. The same goes for the layouts.Arrangements fields used in UnitPanelLambda. Once nothing references s.j_2 or layouts.Arrangements, those may become removable, which needs a usage search. A screenshot or layout test should pin the positions: the add button stays pushed to the row's end by the weight-1 column, items stay vertically centred, and spaced columns and rows keep their 4, 10, 12 and 14 gaps.